Several `DataCenter` methods and the callback classes passed to them have names that do not say what they do. `requestDramaRecommend` is used to receive an award. Names like `ReceiveAwardCallback1` and `ReceiveAwardCallback2` do not tell the success path from the error path. Other names, such as `getFastAdConfig`, do not match the terms used elsewhere in the `DataCenter` API. The drama main presenter should call these operations and callbacks by names that describe their purpose. Every behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today `DramaMainPresenter.receiveAward` calls `DataCenter.instance.requestDramaRecommend` and passes two unnamed-looking callbacks, `ReceiveAwardCallback1` and `ReceiveAwardCallback2`. Nothing in these names says that one handles the result and the other the error, or that the call is about an award rather than recommendations. The ad-timer path calls `getFastAdConfig` in two places. `checkNewUserTip` and `requestTab` hand off to `CheckNewUserTipCallback` and `RequestTabCallback`. The `DataCenter` API is being renamed across the project: `fastAdConfig`, `getBalanceInfo`, `userMode`, `submitDramaRecord`, and others. This file has to follow those renames or it stops compiling.

My plan is to rename and nothing else. The presenter calls `fastAdConfig` and `receiveAward`. The callback classes become `NewUserTipCheckCallback`, `ReceiveAwardResultCallback`, `ReceiveAwardErrorCallback` and `TabPageCallback`. Their constructor arguments stay the same (`callback`, `scenarioType` and `this`, or `this` and `level`), so wiring and argument order do not change. I considered adding a wrapper or an alias in `DataCenter` that keeps the old names. That would leave two names for one operation, which is the confusion I want to remove, so every call site changes directly. The lambda bodies in `scheduleNewUserAdTimer` and the `adRequested` locking block stay as they are.

The callback class declarations must be renamed wherever they live, and I still need to check whether any other code refers to them by their old names. I also need to confirm that `DataCenter.receiveAward` takes the result and error callbacks in the same order `requestDramaRecommend` did. If the order were swapped, success and failure would quietly trade places. A test should check that a successful award response reaches the result callback and a failure reaches the error callback, and that `scenarioType` is passed through to each.